On the "my groups" screen, paging goes wrong after a failure. If loading a page fails, because of a network error or a nonzero ret from the server, the next scroll to the bottom skips that page, and its groups never appear. Also, after a successful chat status event the list is refetched at whatever page the user last reached, not from the start, so the refreshed list is partial. A failed page should be retried, and the post-event refresh should start from the beginning.

Today the scroll listener, once it decides more can be requested, sets canRequest to false, shows the loading footer with state 1103, increments page, and calls getData(). Nothing records whether the previous request worked, so a failure in onError, or a response whose ret is nonzero in the branch that shows the failed view, still leaves page advanced. The next scroll increments it again and the failed page is lost for good. I'll keep a lastLoadFailed boolean. It becomes true in onError and in the nonzero-ret branch and false in onSuccess before showGroups. The scroll handler increments page only when the last load did not fail. I considered decrementing page on failure instead. That puts the rollback in two error paths and risks going below 1 if the first load fails. A flag checked at the one place page advances is simpler.

In onEvent(ChatStatus), the list is refetched after the matching group is set to status 3, but with the current page. I'll reset page to 1 before getData() and update the method's comment to say it fetches from the first page. Whether showGroups replaces the list rather than appending when page is 1 still needs a look, as does whether pull-to-refresh resets the flag. A test should fail page 2, scroll again, and check that page 2 is requested again. It should also check that a chat status event requests page 1.